In the refresh and attach-menu handling of this listener, the group-chat branches keep the handler in locals named as if it belonged to the one-to-one chat screen, even though it is cast to the group refresh and group attach-menu types. Anyone reading or changing the group path can easily mistake which screen's handler they are working with. The group branches should use names that say they belong to the group screen. Nothing users can see should change: refresh timing, permission prompts and attach options must behave exactly as they do now.

The listener switches on something. In each switch, the default branch handles the group chat screen. In the refresh branch, the default case casts this.handler to ChatViewGroupActivityRefresh and takes its activity. It turns on the swipe spinner and resets flag_read to "0" before calling getChats. It then posts a ChatMainActivityRefreshDone with argument 3 after 2500 ms. In the attach-menu branch, the default case casts the handler to ChatViewGroupActivityAttachMenu and dismisses the bottom sheet. For pos 0 through 4 it runs Permissions.check with the camera, gallery, file, location or contact granted-callback, each built from that handler.

The problem is only one of naming. The group handlers live in locals called chatViewActivityRefresh and chatViewActivityAttachMenu. Those names read like the one-to-one handler types, not ChatViewGroupActivityRefresh and ChatViewGroupActivityAttachMenu. The file clearly has a one-to-one branch next to the group one; the comment on the contact option contrasts the two. The other case labels probably cast to the one-to-one types. So a name that hides the group variant invites someone to pass the wrong object to a granted-callback or to the refresh-done task. It also makes this default branch look like a copy of the one-to-one code that was never finished.

I will rename the two locals to groupRefresh and groupAttachMenu and update every use in their branches. For refresh, that is the activity lookup and the ChatMainActivityRefreshDone constructor. For the attach menu, it is the activity lookup and the five granted-callback constructors. I could rename the one-to-one locals instead, or pull each branch into its own method, but that grows the change and touches code that already reads correctly. A local rename within each default block keeps the change small. Nothing outside the block can see these locals, so there is no ripple to other code. The local named activity keeps its name because its declared type, ChatViewGroupActivity, already makes clear which screen it is.

The behaviour has to stay the same. The order stays the same: spinner on, flag_read set to "0", then getChats, then the delayed post. The delay stays at 2500 and the variant argument stays 3. The permission lists stay as they are, including the contact option asking only READ_CONTACTS, unlike the one-to-one branch. The existing comments about the flag reset and the variant argument still hold and do not need edits. The Handler local named handler stays as is. It shadows the field this.handler only by name, and the field is read through this before that local exists.

No other file needs to change, since the locals are private to their blocks. Before finishing, I should search the default blocks for any leftover use of the old names. A stray one would not compile, so the compiler catches it. If the one-to-one branches use the same old names, they keep them and stay correct, because those are their own block-scoped locals.

A test cannot see a local's name, so it should pin down that nothing else moved. For the refresh path: on the group screen, a refresh sets flag_read to "0" before getChats, shows the spinner, and schedules the finish task with variant 3 after 2500 ms. For the attach menu: each pos from 0 to 4 dismisses the sheet and asks for the same permissions as before, with a group granted-callback tied to the same handler. Any pos outside that range dismisses the sheet and does nothing else.